The cocktail model and its storage code use field names that do not match what they hold. The pack index lives in `rating`, the star rating in `typeCode`, the record id in `count`, and the picture file name or path in `description`. The two strings after the picture are read into `category` and `imageName`, but they are really the preparation text and the category. That makes the code easy to misread and easy to break. Each field should carry its real meaning across the model, the storage class and the detail screen, with the stored format unchanged.

Today a record in the cocktail store is laid out as a name string, three bytes, a picture string, two more strings, a short ingredient count, and then the ingredient entries. The in-memory index mirrors the record id and the three bytes in 7-byte entries: an int written big-endian into buffer, then pack, flags and type. The fields that receive these values are misnamed in almost every case. `count` holds the record id and is passed to getRecord, setRecord and deleteRecord. The int `rating` holds the pack byte, which pathFor uses to choose between /res/ and the downloaded picture folder. `typeCode` holds the value the detail screen turns into 1–5 stars and that setDetailFlag writes. `description` holds the picture name and, once expanded, the path the MIDlet loads the image from.

The string fields are the worst of it. The reading method reads the third string into `category` and the fourth into `imageName`. From the record's meaning, those are the preparation text and the category, so every reader has to know the shift. Comments such as "count holds the record id and rating holds the pack index" only document the confusion. Several stream comments label the pack byte "rating", and saveDetails uses `str2` for the ingredient count.

My plan is to rename the fields so each says what it holds: `recordId`, `packId`, `rating` for the star byte, `picture`, `preparation` and `category`. I will keep the read and write order in every method exactly as it is. The byte layout of the records and of the 7-byte index entries then stays the same, and no existing store needs migrating. I could leave the field names alone and only fix the comments, but the misleading names are the hazard. A comment next to `cocktail.rating` saying it means pack does not stop the next person from comparing it with a star value. Reordering the record so the strings match the old names would be worse, because it changes the stored format.

Some edge cases need care. `rating` changes type as well as meaning: the old int pack field becomes the byte star field, and `packId` becomes the int. Every assignment and comparison has to follow. In the pack checks, `cocktail.rating==0` and `packId==cocktail.rating` must become comparisons with `packId`, or the pack logic silently starts testing star values. In saveDetails the kept picture must stay the raw stored name, with pathFor applied only to the in-memory copy, so the expanded path is never written back. The preparation string is now written from `current.preparation` and the category from `current.category`, keeping the same positions as before. The delete path's picture cleanup must build its path from `packId`.

Outside this class, the Cocktail declarations change, and the MIDlet's detail state has to switch from `description` to `picture` for loadedImagePath and image loading, and from `typeCode` to `rating` for the star choice. The loadedImagePath comment should say "picture path". Any other place that reads `category`, `imageName`, `description`, `typeCode` or `count` still needs a look, especially wherever the old `category` was shown as preparation text. Those uses must move to `preparation`, or the wrong text will show up.

A test should store a record, load it, call saveDetails, and read the record again. The raw bytes should be unchanged apart from the edited title, flags, rating, preparation and category. The picture should stay the unexpanded name, and the pack byte should be preserved. It should also check that writeIndex followed by the index read gives back the same recordId, packId, flags and rating. And it should confirm that a pack-0 cocktail still gets a /res path.